If the order screen is recreated, for example by rotation or the system reclaiming it, before the new order it started creating has come back, the recreated screen ends up with no order. It should create one and show it, with the default "Standard" car type, just as an undisturbed screen would. Otherwise the passenger is left on a screen they cannot use.

The order screen probably requests a fresh order on first creation and fills its views when the answer arrives. When it is recreated, it probably trusts the saved instance state to carry the order. If the state is saved while that request is still in flight, the bundle holds no order yet. The recreated activity then probably treats itself as restored and never asks for one, so the car type and the rest of the form stay empty. The fix is for the restore path to tell "restored with an order" apart from "restored before any order existed" and to create the order in the second case. I'd rather not persist an in-flight request or drop state restoration entirely, because a screen that already has an order must keep it across recreation. I'll need to check how the order is written to and read back from the bundle.

The test should cover exactly this timing. It creates the activity without resuming it, saves its state straight away into a Bundle, then builds a second OrderActivity from that bundle with setup(state). It then waits until the car type view reads "Standard". That proves the recreated screen created its own order and bound it. Dropping the first controller without finishing it mirrors the old instance going away before its answer lands.